Only one USB security-key ceremony can run at a time on macOS. Inbound HID reports from the IOKit input-report callback go into a single static queue that every ceremony shares. A second ceremony started on another thread replaces the first one's queue, and when either finishes it nulls the queue out from under the other. Reports then end up with the wrong ceremony, get dropped, or the reader fails on a null queue. Concurrent ceremonies on different threads should each see only their own device's reports, and finishing one should not disturb the others.

Right now `pendingReports` is a static volatile `Deque<byte[]>`. The ceremony code sets it to a fresh `ArrayDeque` just before registering the input-report callback. It sets it back to null in the finally block, after unscheduling and closing the device. The comment there already says only one ceremony can use it at a time. `nextPacket` polls it while pumping `CFRunLoopRunInMode` in 0.1-second slices until the deadline. `onInputReport` reads it once and drops the report if it is null.

The callback is a single global upcall stub, so it has no per-device state of its own. What does separate ceremonies is the run loop. The device is scheduled on the run loop of the thread running the ceremony, and the callback fires while that same thread is inside `CFRunLoopRunInMode`. So the callback always runs on the ceremony's own thread.

Given that, a `ThreadLocal<Deque<byte[]>>` is the natural key. Each thread installs its own queue with `set` before registering, reads it with `get` in `nextPacket` and the callback, and clears it with `remove` in the finally block. `remove` matters more than setting it to null, because ceremony threads may be pooled and should not hold a stale queue. I also considered passing a context pointer through the callback's context argument and mapping it to a queue. That works too, but it needs a registry keyed by address with its own cleanup. The thread-local uses the run-loop affinity that is already there and changes almost nothing. The late-report case still behaves as before: a report arriving after `remove` sees null on that thread and is dropped. `nextPacket` can call `get()` without a null check because it only runs between the `set` and the `remove`. `inputReportStub` stays shared, which is fine because the stub carries no state.

The other macOS backends have the same shared-static problem and are being changed alongside this. The AuthenticationServices authenticator probably needs its callbacks filtered by delegate address. The BLE scanner needs its release calls and a reachability fence. This class only needs the field and its five uses changed, plus the comments updated.

A test should run two ceremonies on separate threads against fake or real devices and check that each thread gets only its own reports. It should also check that finishing one ceremony leaves the other's queue intact, and that a report arriving after cleanup on a thread is dropped without an exception.